The recharge card base fragment no longer builds against the reworked fragment base class and dialog helpers. The base fragment it extends now takes a typed binding and view model, and the confirm-dialog helper uses new argument names. This file still uses an untyped view-model class, an old colour utility, an old home for the "save card" title constant, and an unclear call to show the payment web-view dialog. Every recharge screen depends on this class, so it has to compile again. Adding, changing and deleting cards must keep working as before.

RechargeCardBaseFragment is abstract and takes a layout id and a `Class<*>`, which it passes straight to BaseAppFragment. In setupUi it wires up the card actions. Saving or changing a card builds a WebviewPspDialog. Its arguments carry the PSP data and the title id `PinDialogPurchaseFragment.GUARDAR_TARJETA.id`, and it is shown through `dialog.o2(W(), "WebViewDialogFragment")`. Deleting a card opens a confirmation built with alertDialogDefaults, with the icon tinted red through `ContextColors.getColor`.

The trouble is that the ground under this class has moved. BaseAppFragment is now `BaseAppFragment<B : ViewDataBinding, VM : BaseViewModel2>` and wants a `Class<VM>`. So a non-generic subclass passing `Class<*>` cannot compile. The same rework changed alertDialogDefaults to take `subtitle`, `iconTint`, `positiveButtonTitle`/`positiveButtonAction` and `negativeButtonTitle`/`negativeButtonAction`. Other callers, such as BaseAppFragment's own error dialog, have already moved to `ContextCompat.getColor`. PaymentDataFragment already imports the save-card title from `app.model.PspTitle`. The `o2(W(), ...)` pair is unclear, and nothing about it tells me which fragment manager it means.

I make the class generic in the same shape as its parent, `RechargeCardBaseFragment<B : ViewDataBinding, VM : BaseViewModel2>`, and forward both type parameters. I did consider tightening VM to DeletePaymentInfoViewModel, since the KDoc warns that the casts throw otherwise. But I'd first need to check that DeletePaymentInfoViewModel sits under BaseViewModel2, and that every subclass really uses it. So for now I keep the bound matching the base class and leave the documented casts as they are. Every concrete subclass now has to supply its binding and view-model types. That touches each recharge screen, and I still need to go through them.

For the web-view dialog I call the standard `show(parentFragmentManager, "WebViewDialogFragment")` in all four places and keep the tag unchanged. parentFragmentManager is the same host manager these screens navigate through. childFragmentManager would tie the dialog's life to this fragment, and I have no sign that this is wanted. The title argument switches to `PspTitle.GUARDAR_TARJETA.id`. I still need to confirm it carries the same id value, or the web view may show a different heading.

The delete dialog needs care, because the old argument mapping was muddled. The string `recharge_card_suggestion_dialog_delete_button_positive` went into `confirmText`, and the local `confirmText` went into `onClickCancel`. I map by meaning rather than by position. The title stays `general_delete`, and that delete-button string becomes the `subtitle`. The positive button is titled with `general_delete_invoice_text_button` and calls `onRemoveCardConfirmed()`. The negative button is titled with the cancel text and does nothing. The icon and its red tint carry over through `iconTint` and `ContextCompat.getColor`. If positive and negative were swapped here, tapping cancel would delete the card, so this is the part most worth checking by hand.

A test should cover a few things. A concrete subclass with real binding and view-model types should compile and inflate. Tapping save or change card should put a WebviewPspDialog on the parent fragment manager under the tag "WebViewDialogFragment", with the PSP data and the expected title id in its arguments. The delete confirmation should show the delete and cancel labels on the right buttons. Its positive action, and only that one, should reach `onRemoveCardConfirmed()`, and the negative action should leave the stored card untouched.